The UI test suite repeats the same steps in many test classes. These include opening Mine's More popup and tapping one of its entries, switching bottom tabs, and typing the demo phone and password into the login screen. Each class keeps its own slightly different copy, and one of them does not check that the popup shows. The helpers should be shared so every test does these steps the same way and they can be maintained in one place.

MineTest keeps a package-private tapMore that taps common_actionbar_mine_more, takes the latest PopupWindow from the shadow application, asserts it is showing, clicks the item by id and settles. ConversationTest has a private more(id) that does the same without asserting the popup shows, and a private tab(index) that clicks a child of main_menu. LoginTest inlines that tab click. MineTest, ConversationTest, LoginTest and BannerWebJobTest each type 13800000000 and 123456 into fg_login_phone and fg_login_pw and tap fg_login_login. I'm moving tapMore, with the isShowing assertion, plus tab and logInOnScreen into the JobTest base class, which ProfileJobTest probably extends. Keeping them in a mid-level class like ProfileJobTest would not reach ConversationTest or BannerWebJobTest, which extend JobTest directly.

In MineTest I delete the local tapMore. It would otherwise clash with the protected one, since being package-private it could not override a protected method. I also drop the imports that only it used: shadowOf, PopupWindow and RuntimeEnvironment. reloadsAfterLogin switches to logInOnScreen. ConversationTest's more calls become tapMore, so they now also assert the popup is showing. That is a slightly stricter check and should still hold. The existing tests are themselves the check: they must pass unchanged in behaviour, with tapMore still failing if the popup never appears.